Every presenter that handles server responses decides success by comparing the response status to a bare literal 1. This happens in the reserve/collect, notification, auth code, partner sign-up, incubator, user auth and launch presenters, sometimes written as `1 == status` and sometimes as `status == 1`. The success code should be defined once under a clear name that every presenter shares. If the server's convention changes, there should be one place to update, and readers should not have to guess what 1 means.

In this presenter, three response listeners branch on the status. They are the reserve list load, the collect list load and the collect delete. Each sends status 1 to the success callback and anything else, with `getErrMsg()`, to the failure callback. The other presenters follow the same pattern, and the literal is written in both orders. Nothing in the code names the value, so the only explanation is a comment such as "Status 1 means success", repeated in each file except the user auth presenter, which has none. The duplication is the real problem, not a bug: the convention exists in many copies that could drift apart.

I want a single named success status in the existing `Constants` utility class. I'll import it in each presenter and replace the literal at every comparison. A private constant in each presenter, or one on `BasePresenter`, would stay local to the networking layer. But the status convention belongs to the app as a whole, and `Constants` already sits in the util package that these presenters import from, so it is the natural home. The named value must equal 1 and have a type that compares with `getStatus()` the same way the literal does. That keeps every branch behaving exactly as it does now. I'll keep the surrounding null checks and callbacks untouched, because this is a pure rename of a magic number.

Besides this file, the notification, send-auth-code, partners, incubator, user-auth and launch presenters need the same import and substitution. Other callers comparing status to 1 probably exist and still need a search. A test should confirm that the constant equals 1. For at least one presenter, it should also check that status 1 reaches the success callback and any other status reaches the failure callback with the server's message.